When an accessible space is picked in a zone, the duration screen names the zone and "accessible space" but not which space the driver chose. It should also show the space number, such as "Space 5001". Separately, a zone list that does contain zones must not also say "No zones were found".

In ZoneTest, choosing an accessible space and tapping Next leads to DurationShortcutActivity. The test checks for "Zone 1004, Lincoln Park Zoo accessible space". That wording tells the driver it is an accessible space but not which one. The summary should name the chosen space, so the expectation becomes "Zone 1004, Lincoln Park Zoo accessible space, Space 5001". The space label goes on the end rather than replacing the accessible-space wording, so that existing text stays and only the number is added. The code that builds the summary probably lives in the duration screen or the session model and still needs a look.

In the nearby listing test, zones 1001, 1002, 1003 and 1005 are already checked. The empty-state message "No zones were found" can probably show up alongside the results, for example if the flag from an earlier search is not cleared. So I also assert that this text is absent once those four zones have been checked. I import assertFalse for that assertion.